The listener plumbing in AbstractControllerModel, and in its sibling base classes AbstractController and AbstractModel, registers and fires ActionListener and ChangeListener entries keyed by a Class that is looked up by string name and cached in a static field. This is verbose, hides the listener types from the compiler, and needs a cast plus a helper that turns a lookup failure into an Error. The wanted outcome is the same registration, removal, retrieval and firing behaviour, with the listener types referred to directly and type-checked. Callers get typed listener arrays without casts.

Right now every listener method in AbstractControllerModel repeats the same lazy expression. It checks whether actionListenerClass or changeListenerClass is null. If so, it calls classForName with the fully qualified name and stores the result in the static field, then uses that Class as the key into listenerList. getActionListeners also casts the result of getListeners to ActionListener[]. The two fire loops compare each key by identity against that cached Class. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError that keeps its cause. None of this buys anything. java.awt.event.ActionListener and javax.swing.event.ChangeListener are already imported and used as parameter types, so the string lookup cannot fail in any build where the class compiles.

The simplest fix is a class literal at each site: ActionListener.class and ChangeListener.class. With a typed Class<T>, listenerList.getListeners returns T[], so the cast goes away. Once nothing reads them, the static fields and classForName can be deleted. I could keep the static fields and just initialise them eagerly, but a class literal already resolves to one shared Class object, so a cache adds only indirection. Putting the lookup into a shared utility would keep the string names and the indirection, which is the part I want gone.

Behaviour stays the same. The Class object from Class.forName on the same loader is the same object as the literal, so the identity checks in fireChange and the second fire loop still match entries added through addChangeListener. They still walk backwards from listeners.length-2 in steps of two. One small difference is that the null-check-and-assign on a shared static without synchronisation is gone, which only removes a benign race.

AbstractController and AbstractModel carry their own copies of the helper and of one of the fields each (actionListenerClass in AbstractController, changeListenerClass in AbstractModel), and each copy is separate. I'll apply the same conversion to their add, remove, get and fire methods. Some subclass might still reference the statics or classForName, which had package visibility, so that still needs a look. A test should add an ActionListener and a ChangeListener, check that getActionListeners returns exactly the added instances, fire a change and an action and check both are delivered, then remove them and check nothing more is delivered.